The task classes still talk to the old in-house client layer, with its own session, request and result types, while the rest of the app is moving onto twitter4j. RetweetTask is one of the holdouts. It should take the app's Twitter account and a twitter4j client, post the extra text as a reply to statusId, and give the resulting Status back to the caller's screen along with the untouched payload. Until it matches the shared task base and the other tasks being moved over, the project cannot drop the old client.

Right now RetweetTask works entirely against the old abstractions. doRequest takes a TwitterClient. onSuccess, onError, onResult and onFinish take an AccountSession. The response is cast to ListItem, and sendRetweet builds a RetweetRequest from extra, sets its status id and calls updateStatus on the client. Outcomes go to a weakly held RetweetListener through onRetweeted or onRetweetFailed, each carrying statusId and the caller's payload. The base TwitterTask and its sibling tasks are switching to TwitterAccount, twitter4j's Twitter, Status and RateLimitStatus. This class has to follow, or its overrides will stop matching the base.

Moving to twitter4j there is no RetweetRequest. What this task actually sends is text plus a target id through updateStatus, and in twitter4j that is a StatusUpdate built from extra with setInReplyToStatusId(statusId). So the request is really a reply to a tweet. The listener should therefore be the callback that handles reply results. On success it calls onReplyPosted(statusId, status, payload); on error it calls onReplyFailed(statusId, payload). I could look for a twitter4j retweet call instead, but that takes no text and would ignore extra, which the constructor and the class comment both treat as part of the request.

The rest stays structurally the same. doRequest still forwards the varargs cast to Void[] into sendRetweet. process still goes through passThrough, which now returns its Status unchanged, and the listener stays a WeakReference checked for null before each call. onFinish stays empty. onResult now takes a RateLimitStatus and still calls super first. After that it still reports onReplyFailed to the listener, just as it reported onRetweetFailed before. Whether onResult should report a failure at all needs a separate look, but I am keeping this step a type migration and not changing what fires when. The class comment needs to say StatusUpdate. The passThrough comment still mentions onRetweeted and should probably be brought in line too.

Edge cases: if the listener has been collected, nothing is delivered on any path, and that is unchanged. Casting the response to Status in onSuccess and process relies on updateStatus returning a twitter4j Status, which it does. An empty extra just becomes an empty StatusUpdate body, and the server decides whether to accept it. Every caller that builds a RetweetTask has to pass a TwitterAccount and a callback that implements the reply methods, so those call sites need checking and updating.

A test should pin down the request itself: the StatusUpdate carries extra as its text and statusId as its in-reply-to id. It should check that onReplyPosted gets the same Status instance and the original payload object, and that onError leads to onReplyFailed with statusId and payload. It should also confirm that nothing is delivered once the listener reference has been cleared.